The page saver and the linked-file saver each build their own path to the "website" folder under the app's Downloads directory. The page and its linked files should go to one folder that is worked out once and shared, so the two can't drift apart and resources always land beside index.html. This is a cleanup: what gets saved, and where, should stay the same.

Right now, once the page body is read, the code builds a File for "website" under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), creates it, and writes index.html there. Then it calls saveLinkedFiles(url), which builds the same File again from scratch and calls mkdirs() a second time before walking the header fields. The two paths match only because the code is copied. If someone changes one of them, the linked files quietly end up in a different folder from index.html. I want the folder worked out in one place and passed in. So I'll build the directory once in the caller, call mkdirs() on it as its own statement, save index.html into it, and give the same File to saveLinkedFiles, which now takes a directory parameter and no longer builds its own.

I'm keeping the second request in saveLinkedFiles as it is. Merging the two connections would change behaviour, and that's not what this is about. getExternalFilesDir can return null, which makes File fall back to a relative "website" path. That case isn't handled today, and this change doesn't touch it. A test should check that index.html and any file named by a Content-Disposition header are written into the same directory.